When the announcement list grows or shrinks after the view is set up, calling showAnnouncement does not update the page indicator dots or the number of pages. The indicators and the page count should follow the current list size every time announcements are shown again.

Right now the constructor copies data.size() into pageCount once, and the existing comment already admits that later list changes never reach the indicators or getCount(). showAnnouncement calls pagerAdapter.notifyDataSetChanged() and then resetViewPager(), but pageCount keeps its old value. setCurrentPage takes Math.max of the indicator's child count and pageCount to decide which dots to add or hide, so the dots end up sized for a stale list.

The simplest fix is to refresh pageCount from data.size() at the start of showAnnouncement, before notifying the adapter, so the adapter sees the new size. In setCurrentPage I'll read the count from pagerAdapter.getCount() into a local variable, so the dots follow whatever the adapter reports. That matters if getCount applies maxPageCount. I still need to check how getCount is written. The constructor comment should be updated as well. A test should show a list, then add and remove items, call showAnnouncement, and check the number of visible dots and the adapter count.